The wallet presenter doesn't build against the project. Its base class, its request callback type and its logger all come from an `unnamed` package, and the logger types have unclear names (`sg0`, `ug0`). It should use the app's own presenter base, network callback and ordinary SLF4J logging, like the other presenters, so the wallet screen compiles and its logged-in user request still reaches the view.

Right now `WalletNormalPresenter` imports `BasePresenter`, `ResponseCallback`, `sg0` and `ug0` from `unnamed`. It builds its static logger with `ug0.i(...)` and passes an anonymous `ResponseCallback<LoginUserInfoBean>` to `subscribe` for `getLoginUser(token)`. These types don't line up with the rest of the codebase. The sibling presenters (`UpdateInfoNormalPresenter`, `LoginPresenter`, `ProfilePresenter`, `ImproveInfoPresenter`) are moving to `com.raldera.bwsc.base.BasePresenter`, `com.raldera.bwsc.base.BaseObserver` and `org.slf4j`. I'll do the same here rather than keep a local adapter for the old names, since one consistent set of types is easier to maintain.

This class extends `BasePresenter` without type arguments. So the generic order swap that the other presenters need (`<EmptyModel, View>`) doesn't apply, and I'll leave the class declaration alone. What still needs a look is whether `BaseObserver` declares an `onSuccess(T)` that this anonymous class overrides with a matching signature. The same goes for any other callback methods defined further down that I haven't touched. It also needs checking that `subscribe` accepts a `BaseObserver`. A test should confirm the class compiles, and that a successful `getLoginUser` response still goes through `handleResponse` to the wallet activity.